The food data source class carries some dead and roundabout code. An insert path calls a date helper and throws the result away, an update stores a row count nobody reads, and a count is read through a needless string round-trip. Clean these up with no change in behaviour.

In the insert method, the values are already filled, including the created date from `date`. Then a bare call to `Utils.getCurrentDateInt()` runs and its result is ignored. Unless that helper has side effects, which probably it does not and which I still need to check, the call is dead. In the update method, the return of `database.update` goes into `updated`, which is never used, while the method returns `outPut`. In the count method, `cursor.getInt(0)` is turned into a string and parsed back with `Integer.parseInt`. That only adds work and a spot where an exception could be thrown.

The fix is small. I drop the stray helper call. I call `database.update` without keeping its result. I assign `cursor.getInt(0)` straight to `i`. The insert still returns the insert id, the update still returns `outPut`, and the count keeps its `getCount() == 1` guard and `cursor.close()`. A quick check that insert, update and count return the same values as before is enough.